Storage permission is checked in several ways across the app, and they don't always agree. After the all-files-access settings screen closes, the result should match the check that screens use before saving files on any supported Android version. Otherwise a grant can be reported but then not honoured.

Right now StoragePermissionContract opens the all-files-access settings page and ignores the result code. In parseResult it reads Environment.isExternalStorageManager() directly. Screens such as the call-show setter instead ask a shared permission helper whether storage is granted before they download. These are two separate sources of truth. Also, isExternalStorageManager only exists from Android 11, so calling it is tied to that version. I'm adding a single PermissionUtil. Its hasPermission() checks read/write storage below R. From R on, it reads the MANAGE_EXTERNAL_STORAGE app-op, the same way the platform check does, and treats MODE_DEFAULT as granted only when the manifest permission is granted. Then parseResult just returns hasPermission(), and the Environment import goes away.

PermissionUtil.requestPermission only registers this contract on R and above, so I expect the pre-R branch never runs through parseResult. It still returns something sensible there instead of depending on a newer API. Callers need renaming to requestPermission and hasPermission. There is also a circular reference: the helper builds the contract, and the contract calls the helper. That is fine in Kotlin, but I should keep it in mind. A test should check that parseResult matches hasPermission for allowed, ignored, and default-with-permission app-op states, and that the result code does not change the answer.